In the composable lambda dispatcher, cases 4 and 12 cast a captured MutableState and then read it through a project-local ValueHolder type. The type should be Compose's read-only State, matching how the rest of the UI code holds state. That keeps the code consistent and lets it compile against the real Compose runtime types.

In cases 4 and 12 of invoke, capture3 is cast to MutableState, and the result is stored in a local declared as ValueHolder (categoriesState for the category row, listState for the habit row). Storing a MutableState in a ValueHolder only works if the project's ValueHolder is a supertype of Compose's MutableState. That relationship is unclear. Other classes are moving their holders to androidx.compose.runtime.State, so these two locals should follow.

I'll import State and declare both locals as State. I'm keeping the MutableState cast, since MutableState extends State and each body probably only calls getValue. I'm not declaring them as MutableState because that would suggest they get written, and I should check that neither body calls setValue. ValueHolder uses elsewhere in the project still need a look. A test should confirm that the category and habit rows still read their current values, and that they still follow the skip rule based on the changed bits.